Several local variables and fields in the Swing panel for a single question have names that are unclear or say nothing about what they hold. Examples are `trend` for the tag combo's renderer and `orca` for a benchmark's artifact result collection. These names make the class harder to read and review. They should be renamed to say plainly what each one holds, with behaviour left exactly as it is.

In the question panel, the field `trend` holds the `TagChoiceRenderer` that is installed on `comboTag` with `setRenderer`. The local `orca` holds the `ArtifactResultCollection` that `bm.getArtifactResults()` returns. That local is null-checked with an early return, and then its `values()` are iterated. Neither name tells a reader what the object is, so anyone working on the tag combo or the artifact loading has to look up the declaration. I'll rename them to `tagRenderer` and `artifacts`. Both are private, `trend` is a field and `orca` is a local, so every reference is inside this class. I only need to update the declaration and the uses: the `setRenderer` call, the null check and the iterator.

I'm doing the same cleanup in the sibling classes at the same time, for example `rendy` → `treeRenderer` and `rectum` → `bounds`, so the naming is consistent across the UI code. Pure renames don't change behaviour. The null check, the early return and the comment about the "- -" entry staying at index 0 all stay as they are. There is nothing new for a test to cover beyond a clean compile. The existing behaviour of the tag combo and the artifact list should be checked for regressions.